Several model classes (the Amparo create/update paths, the conclusion and first-responder attention models, and others) carry explicit casts on values that already have the target type: the `Amparo` cast on the result of the `object.get()` call, `(String)` on fields that are already String, and extra parentheses around `object.get()`. They add noise, trigger "redundant cast" warnings, and make readers wonder whether a type mismatch is hiding somewhere. Please clean them up without changing behaviour.

In the Amparo create and update flows, each `AmparoBitacora` and `AmparoAutoridad` gets its `amparo` field from `(Amparo) object.get()`. The change also drops the parentheses around the `object.get()` call whose result `Documento.insertarDocumentos` reads `pathEcm` from; there is no `(Amparo)` cast there. In the sibling models, `(String)` wraps `solicitudAtencion.pathEcm`, which is already a String. My reading is that `object` is an Optional typed to the enclosing model, so `get()` already returns `Amparo` and the cast does nothing. I should confirm the declared generic type of `object` in these methods before removing the cast. If it were a raw `Optional` or `Optional<Model>`, the cast would be load-bearing and removing it would not compile. The same goes for confirming that `pathEcm` is declared as String on the solicitud.

I'm only removing casts the compiler considers redundant, not reworking these blocks. I leave alone the `(Model) object.get()` passed to `createTheFolder` in the conclusion model: it widens to the parameter type and is out of scope here. Since redundant casts produce identical bytecode, there is no behaviour to pin down with a new test. Compiling cleanly with the warnings gone is the real check. The existing create/update tests for Amparo, plus those that exercise folder creation for conclusions and first-responder attention, should pass unchanged. Other files with the same pattern probably get the same treatment, and each needs the same type check.